Our Hilt base activities call injection helpers through single-letter names, d8.c and d8.f. Nobody can tell what those are or which library they belong to. The code should refer to the Hilt runtime types under their real, stable names. That keeps it readable and stops it from breaking whenever those short aliases shift.

Today GroupBaseActivity injects once, guarded by injected5. It does this by casting this through f.a to c, calling generatedComponent(), casting the result to GroupActivityInjector and calling inject(f.a(this)). The shape matches Hilt's usual pattern. The helper is probably an unchecked cast, and c is whatever holds generatedComponent(). The names themselves say nothing and tie us to an unclear alias. The fix is to import dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts and use UnsafeCasts.unsafeCast(this) in both places. I am not rewriting the injection into some other form. Behavior stays the same: the guard, the flag being set before the call, and the inject target are all unchanged.

The same pattern appears in many sibling base activities, so they all get the same swap. Some use fully qualified names in place, and InjectableLegacyActivity only imports f. Anything still referencing d8 needs a look. The test that matters is that each activity still compiles and has its members injected exactly once after context availability.